The user-center fragment opens a hidden screen after repeated rapid taps, but it refers to that screen's class through the meaningless name `uhuvbfes0`. Readers can't tell what the tap gesture opens. The screen's class should carry a descriptive name, and this fragment should refer to it by that name, so the gesture's purpose is clear.

In `fpdly1`, a click handler increments `clickCount`. When it reaches 15 it resets the count to zero and calls a static `open(getContext())` on the class imported from `com.alipay.sdk.m.ui3`. That class is named `uhuvbfes0`, which says nothing about what the screen is. Other classes in the codebase are getting readable names at the same time, such as `SeriesStyle` and `ThemeColorAdapter`. So I'm renaming this class to `DebugInfoActivity` in its own file and updating every reference to it.

Here that means the import and the single `open` call. The tap-counting logic, the reset to zero and the `lastClickTime` update all stay as they are. The class's own source file also has to change, and if the activity is declared in the manifest, that declaration needs the new name too. I still need to search for other callers of `uhuvbfes0` so nothing is left pointing at the old name.

A test should check two things: that the fifteenth click still opens the screen, and that the counter resets afterwards.